When a search matches nothing, the result list keeps showing the cards from the previous search, so users see stale posts that do not match their query. A search that returns no results should leave the list empty. Searching with no type boxes ticked should still find posts of every type.

Right now the search response handler in SearchActivity reads the "info" array. It calls searchAdapter.notifyDataSetChanged() only inside the branch where that array is non-empty. The list is probably cleared before the results are added, but when the server sends back an empty array the adapter is never notified. The ListView then keeps drawing the old cards. The fix is to move the notify call out of the length check so it runs every time, and to keep the comment honest about that. I don't want to add a special "no results" path. One unconditional notify covers both the empty and the non-empty case.

The test should run three searches in a row on one open activity. The first, "chair", shows both posts with their prices. The second, "repair", narrows to one post and covers the no-ticked-types request. The third, "zzz", misses and must leave the visible cards empty. This checks that a miss right after a hit really clears the list, not just that the list starts out empty.